The map tests and the library example each carry their own private copy of the same helper. It draws a map view onto a fresh canvas and collects the texts that were drawn, in order. The two copies differ only in name (one calls the result texts, the other labels), so they can drift apart. Any other test that wants to check what a view renders has to copy the code a third time. I want one shared way for tests to get the texts a view draws, available next to the other test-driving helpers. The existing map assertions should keep behaving exactly as they do now.

In MapViewTest, the private static drawnTexts(MapView) does four things. It creates a new Canvas, calls map.draw on it, takes the ShadowCanvas through shadowOf, and walks getTextHistoryCount to collect each getDrawnTextEvent(i).text into a list. MapLibraryExample has drawnLabels(MapView), which does the same walk line for line. Both test classes already lean on AppDriver, for await among other things. AppDriver already imports shadowOf and holds the other helpers for driving the app under Robolectric, so it is the natural single home.

I'll add a public static drawnTexts to AppDriver and have it take a View rather than a MapView. Nothing in the body needs more than View.draw(Canvas), and with the wider type it also works for any other view a test wants to inspect, not only maps. Keeping the helper in one test class and reaching into it from the other would tie the example to that test class. Putting it in AppDriver avoids that. AppDriver then needs imports for Canvas, ShadowCanvas, ArrayList and List.

Behaviour has to stay identical. Each call builds its own Canvas, so the text history never carries over between calls. That matters for the two-pass loop in the collision test, which expects the same result on each pass. tapOnIconLabelReachesTheListener calls the helper only for its side effect and ignores the list. It still needs the draw to happen before the tap, and the shared version still draws, so that call just becomes AppDriver.drawnTexts(map). In MapLibraryExample, the await condition and the printed label list switch to the shared helper.

After the move, MapViewTest no longer uses shadowOf or ShadowCanvas, so those imports go. It still uses ArrayList and List for the taps list and the texts variable, so those imports stay. MapLibraryExample drops its Canvas, ShadowCanvas, shadowOf, ArrayList and List imports, because nothing else there uses them. The existing assertions are what pin this down: the landmark and street-character texts, the icon and road-versus-point collision checks across both passes, and the tap reaching the listener should all pass unchanged against the shared helper.